Screens written as ordinary composable source cannot call AppText the way they call the other text composables. AppText only offers entry points with the compiled-form signature, which take a raw composer, change flags and integer codes. Screen code should be able to call AppText(text, modifier, color, textAlign, style, …) directly, with sensible defaults, so these screens compile and render text.

Today AppText exposes functions whose parameters are the compiled shape: modifier as Any?, textAlign and overflow as Int, plus composer, changed and defaults. They forward to TypographyStyles.textNode with a tag constant. A screen that writes AppText("…", Modifier.padding(...)) has nothing matching that call. TypographyStyles is getting plain composable overloads like headlineText at the same time, so I'll follow that pattern. I'll add a @Composable operator invoke on the object so the call site reads as a function call. It takes Modifier, a nullable TextAlign, an optional AppTextStyle, maxLines and softWrap, and delegates to material3 Text.

The style parameter is accepted but not mapped yet. It is there so call sites that pass one compile; the default null keeps it optional. Changing the existing compiled entry points is not a good option, because other code probably still calls them. An invoke overload leaves them untouched. Defaults follow Text's: Int.MAX_VALUE lines, softWrap true, Color.Unspecified. A test should check that AppText("x") renders the text and that maxLines and textAlign reach Text.